The rabbit-coin purchase record reached from the buy screen's right-hand button is not checked end to end. We want a test proving that it opens the trade record titled 兔币购买记录 and lists each purchase with a readable kind (e.g. 支付宝购买), the coin amount, a minute-precision date like 2024-12-17 09:46, and the price as ￥90.0. Raw codes or timestamps there would confuse users.

Tapping R.id.rightText on BuyRabbitCoinActivitv starts TradeRecordActivity. That screen loads the purchase history into a PullToRefreshListView. I'm adding a job test next to the existing buyCoins test. It follows the intent into the record screen and checks the title in R.id.textview. It then waits until the adapter holds exactly one purchase row beyond the header and footer views. Counting header and footer views matters, because the pull-to-refresh list wraps its adapter. Comparing the raw count against 1 would be fragile.

The row check pins the fields a user actually reads. text1 must show the kind as a label, 支付宝购买, rather than a code. text2 is the coin count, 100. text4 is the time formatted to minutes, 2024-12-17 09:46, not an epoch value. text5 is the price with the yuan sign and one decimal, ￥90.0.

These values depend on the stub backend seeding one Alipay purchase with those numbers. The seed and the adapter's label and date formatting probably need a look so they match. The other job tests are gaining similar label and time checks in parallel.